The order screen shows server responses through a mix of activity-specific methods. Cancel messages, driver-found offers and errors each have their own path, and the background tasks call them in different ways. Server messages, driver offers and order errors should each go through one shared entry point, so that every task produces the same on-screen result.

Right now, when PlaceOrderTask handles a pending response, a cancel message (type 2) calls activity.showMessage and then showOrderInProgress. A driver-found message (type 3) calls activity.showDriverFound when drivers exist. Otherwise it calls activity.showError with a fixed Romanian text. Elsewhere, SearchTimeoutTask uses showNoDriverMessage and NoDriverTask uses endOrderWithMessage for the same "no car found" situation. So the same outcome is reached through different methods, and it probably behaves a little differently in each case.

I'm funnelling these cases through static helpers on PlaceOrderActivity that take the activity: showServerMessage, showDriverFound and showOrderError. Each display then lives in one place, and every task hands over the activity it holds. The surrounding logic stays as it is. waitingForResponse is still cleared first, showOrderInProgress still follows a cancel, and retryCount is still set from drivers[0].eta after a driver is found. The old instance methods probably need removing or redirecting, and their other callers need checking. A test should confirm that the type 2 and type 3 responses, including an empty drivers array, each reach the right helper.